The chunk-loader command hardcodes the per-player chunk cap (2) and the seven-day expiry in several places: the success message's slot counter, the "limit reached" check, the list header, and the days-left calculation. The manager already holds these values. If someone changes the limit or the expiry in the manager, the command will quietly disagree with it, showing wrong counts and wrong days left, and refusing or allowing adds at the wrong threshold. The command should always follow the manager's values.

Today the add path sets a local `max = 2` just to print "used/max slots", and a comment asks that it be kept in step with the manager's limit. The failure branch then checks `existing.size() >= 2` on its own literal. The list command prints "/2" in its header and computes `msLeft` from the literal 604_800_000L. `ChunkLoaderManager` already defines `EXPIRY_MS` as 7L * 24 * 60 * 60 * 1000, with a javadoc giving the same 604,800,000, but the field is private. So the duplication exists because the command cannot see that value, and the cap has simply been copied by hand.

I will have the command read the manager's per-player limit constant, which is probably `MAX_CHUNKS_PER_PLAYER`, and `EXPIRY_MS` directly. That means dropping the local `max` together with its "keep in step" comment, and making `EXPIRY_MS` public. Keeping a copy in the command and adding a comment or assertion would leave two places to edit, and the current comment shows that approach already relies on memory. The days-left math does not change. It still uses integer division by 86_400_000L, clamped at 0, so overdue chunks show 0 days.

The "Limite atteinte (2 chunks max par joueur)" text and the nearby comment about "2 max per player" still spell out the number, so they still need a look. A test should set up a player at the cap and check that the refusal happens exactly at the manager's limit. It should also check that the list header and the success message print that limit, and that days left for a chunk last seen at a fixed time are computed from `EXPIRY_MS`.